The click handling for the group screen is cluttered with leftover noise. Each branch of the `ProfileClickListener` switch starts by copying `GroupFragment.DEFAULT_TAB` into a local variable (`i`, `i2`, … `i12`) that nothing ever reads. The same pattern appears in several sibling listeners and callbacks. It makes the handlers harder to read, draws "unused variable" warnings, and suggests the default tab matters to actions that never touch tabs. I want these handlers to contain only what they actually do, with every click behaving exactly as it does today.

`ProfileClickListener.onClick` switches on `this.variant`, and every branch, from case 0 through the default, does the same thing first. It assigns `GroupFragment.DEFAULT_TAB` to a fresh local int and then calls `NullChecks.checkNotNullParameter(fragment, "this$0")`. None of those locals is read afterwards. After the null check, each branch goes its own way: updating the binding's description text, closing or popping back, calling `fragment.onJoinClick()`, showing a report or bottom-sheet dialog, opening a member's profile, or launching the host activity with extras. Nothing in any of that depends on the default tab value.

So the cause is plain dead stores. The numbering of the locals is unclear and has gaps (there is no `i9`), which hints they were never intentional. They carry no meaning and cost clarity. Someone reading case 5 could reasonably wonder whether the join flow depends on a tab index. It does not.

The fix is to delete the assignment in every branch and leave everything else untouched, including the order of the null check and the per-variant logic. I also considered keeping the constant but actually using it, or hoisting a single read above the switch. Both would imply a dependency that does not exist, so plain removal is the honest choice. I am also not touching the comments or the duplicated join logic in cases 5 and 6. Merging those would be a separate cleanup that changes structure rather than removing noise.

The one behavioural question is whether reading a static field could have a side effect, such as triggering class initialization of `GroupFragment`. Here that cannot matter: the listener already holds a `GroupFragment` instance in `this.fragment`, so the class is initialized before any click arrives. The same reasoning applies to the sibling classes, where the owner or target is an instance of the class whose constant is read, except the `TaskRunnable` case whose target is a `HomeScreenBinding` rather than a `GroupFragment`.

Those siblings need the same treatment so the codebase stays consistent:
- `MemberCountResultListener`, `ConfirmDialogClickListener` and `ActionClickListener`, which also read `GuestProfileActivity.DEFAULT_INDEX` and `ProfileFragment.INITIAL_TAB_INDEX`.
- `PaginationScrollListener`, `ForumClickListener`, `SearchInGroupClickListener` and `FeedLoadCallback`.
- `TaskRunnable`, including the unused `FirebaseMessaging.k` read in kind 12.

Whether anything still references `DEFAULT_TAB` after this, and whether it can then go, still needs a look; I am leaving the constants themselves alone. For tests, the point to pin down is that each variant's observable behaviour is unchanged. Clicking variants 5 and 6 should still call `onJoinClick`. Variant 4 should still finish the activity or pop the back stack according to `shouldFinishOnBack`. A null binding should still throw where it did before. The null check on the fragment should still fire first in every branch.